The chat screen can crash when the message list changes while the chat view has no layout manager, for example during view teardown. When there is no layout manager, list inserts, moves and single-item changes should simply skip auto-scrolling instead of failing.

Right now `ChatDataObserver` passes `fragment.layoutManager` straight into `ChatFragment.scrollToLatest` from `onItemRangeInserted`, `onItemRangeMoved`, and from `onItemRangeChanged` when `itemCount == 1`. The fragment's layout manager can be absent, so it has to be treated as nullable. That means these calls no longer hold up. I use an early `?: return` in each callback. I prefer this over a `!!`, which would just move the crash. I also prefer it over making `scrollToLatest` accept null, because that would spread the null check into the helper that every caller shares. If there is nothing to scroll, there is nothing to do. Bulk changes still leave the position alone.

`ChatScrollListener` needs the same treatment when it reads `findFirstVisibleItemPosition()`. Other readers of `layoutManager` in the project still need a look. A test should notify inserts, moves and a single-item change while the layout manager is null and check that nothing throws. With a manager present, it should confirm that scrolling still happens when the first visible position is 0 or less.